The GraphQL query and input classes use unclear type names for optional variables: w4d for the general optional, u4d for a present value with its payload in a field named a, and t4d.a for absent. Readers must keep these meanings in their heads. CommentRepliesQuery and the other queries and inputs should say Optional, Present (read through value) and Absent. Serialization must not change.

CommentRepliesQuery stores cursor, limit and isChatReactionsEnabled as w4d. Its public constructor takes a u4d for isChatReactionsEnabled and passes t4d.a for limit, so limit is always absent. The writer sends cursor and limit only when they are a u4d, passing the whole value, and reads the payload from the field a only for isChatReactionsEnabled. The present isChatReactionsEnabled branch returns early so the default below is never written under the same name. None of this behaviour is wrong. The problem is that the names say nothing about what the types mean, so every comment has to explain them. I am renaming to Optional, Present and Absent, with the payload under value, and I am not adding a wrapper or type alias next to the old names. Keeping both sets of names would leave two vocabularies in use for the same idea.

This is a cross-cutting rename. The optional types themselves, CommentsForArticleQuery, CommentsForTeamQuery, the tournament schedule queries, CommentInput, UserPickTeamInput and its mapper, and their imports all move together. Comments that name u4d or t4d.a need the new names too. Tests should pin down the written JSON. A Present value is written and the default is skipped. An Absent limit leaves its name out entirely. A Present holding null still writes the key, followed by null.